Inside a protected property, the ranged-damage protection checks the wrong player. It asks whether the victim has permission and warns the victim, instead of checking and warning the attacker. The result is that unauthorised players can shoot members, and members may be wrongly blocked. The check should be on the shooter.

In PropertyEvents, the LivingDamageEvent handler only acts when the true source, func_76346_g(), is an EntityPlayerMP. It takes the damaged entity's position and, if that spot is protected, calls APIHandler.flexCheckForPermission with the name of event.getEntity(), which is the victim. On failure it also sends the red "[WARN] Cannot attack this entity in this property!" message to the victim. So the permission that counts is the target's. The existing test passes only because Dave, who is being shot by Bob, is allowed. The fix is to use the source entity's name for both the permission check and the message recipient. The position stays the victim's, since the protected area is where the hit lands.

The test needs cases that tell victim and attacker apart. Owen stands outside the property at 3003, 65, 3 while Dave stands inside it. When Dave shoots Owen, the hit is allowed because Owen's position is probably unprotected. When Owen shoots Dave, the event is cancelled and Owen gets the warning. With the current code, that second case probably checks Dave's own permission and lets the hit through, so the test pins the fix. The melee "player" source case should still be refused.